Tapping an entry in the in-app notification center does nothing useful today: it does not open what the notification points to the way a fresh deeplink intent would. The menu badges (chat, bottom bar, offers, side menu) also stay stale afterwards. Both should work from the notification center.

MainActivity already routes incoming intents through decodeDeeplink when a new intent arrives, and it has separate badge updaters: updateWindyBadge, updateBadgeBottomMenu, updateOfferBadgeBottomMenu and updateBadgeHamburgerMenu. Another screen, probably the notification center, has no public way to reach either. So I'm exposing two narrow public methods on the activity. One takes an intent and the line the notification belongs to and hands the intent to decodeDeeplink. The other runs all four badge updates together. I prefer that over making decodeDeeplink or each badge method public, because callers shouldn't need to know the internals or remember the full set of badges.

For edge cases, a null intent or a null line returns false without decoding, so the caller can fall back. For now the line is only checked for null and is not used otherwise. The notification-center code still has to call these methods. A test should check that the method returns false and does not decode for either null, returns true and decodes for valid input, and that the refresh method updates all four badges.